Boundary bounding boxes come out wrong. The max latitude, max longitude and min latitude setters store their values in fields other than the ones BoundaryRecord.getBounds reads for north, east and south. Map extents are therefore skewed. Callers also have no way to read back the geometry type they set.

The four bounding-box setters on Boundary write into reused fields. minLongitude goes to sequence, maxLatitude to ringCount, maxLongitude to pointCount, and minLatitude to priority. BoundaryRecord.getBounds reads west from sequence, east from ringCount, south from pointCount and north from priority. Only the west value lands where it is read. The others are rotated: north ends up holding min latitude, east holds max latitude, and south holds max longitude. I will remap the three broken setters to match the reader: maxLatitude to priority, maxLongitude to ringCount, minLatitude to pointCount. I will leave the reader alone, since it probably has other callers. The mapping is unclear from the names alone, so I am also writing it into the Javadoc.

I am also adding getType, which returns name, as the counterpart to setType. It is worth checking whether any other code compensated for the old mapping. A test should set all four values to distinct numbers and assert that getBounds returns each one on its correct side.